Coroutine launches in this class go through launch$default with nulls and a bit mask of 3, so it is hard to see what context and start mode a coroutine gets. Spell out the default context and start mode explicitly, with no change in behaviour, and do the same at every similar launch site.

The method checks its dispatcher and callback for null with getClass. It then calls BuildersKt.launch$default on a scope built by AlertDialogHelper.scopeOf, passing a CoroutineTask5 block. The context and start arguments are passed as null, and a trailing mask of 3 marks both as omitted. Readers have to know the default-argument convention to see that this means an empty context and default start. That convention is what the comment beside the call explains.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drop the mask and the trailing null. The explanatory comment then no longer fits and should probably go or be reworded. I also need the two imports. The scope, block, and returned Job stay the same, so behaviour should not change. The same rewrite applies to the view models, the initializer and the modifier nodes. A test should confirm the coroutine is still scheduled immediately on the scope's dispatcher and that the Job is returned.